The sealed-class adapters build their subtype maps by calling odd, unclear helpers on `kotlin.collections.MapsKt` (such as `v1` and `T`) instead of ordinary Kotlin. That is hard to read and fragile. The registration of "waiting", "rated" and "skipped" should read as plain, idiomatic Kotlin.

Right now the `Adapter` in `ReviewState` hands `GenericTypeAdapterFactory` a `subtypes` map made by `MapsKt.v1(...)`, with an explicit import of `kotlin.collections.MapsKt`. `MapsKt` is the JVM facade class behind Kotlin's map functions, and the name `v1` is unclear. Kotlin source should not call through it. The plain form is `mapOf`, which Kotlin imports by default, so the `MapsKt` import can go. I keep the three `Pair` entries for "waiting", "rated" and "skipped" exactly as they are. Rewriting them as `to` would be tidier, but it is not what this cleanup needs.

`VinDetails` has the same pattern with `MapsKt.T`, so I fix it the same way. Other adapter factories probably need a search for any remaining `MapsKt` calls. A test should round-trip each `ReviewState` subtype through Moshi. That pins the tag-to-class mapping and confirms `mapOf` keeps the same three keys and classes.